The data-layer helpers have inconsistent, hard-to-read names, such as PlanRepository.getTablePlanByID and SavingRepository.getSavingDataOn. They are being renamed across the app, and the renamed calls are now exercised by a new data-layer test. The bank-save screen still uses the old names. It needs to call the new ones so it builds and keeps loading its plan and today's saving record.

The bank-save activity loads its plan in checkIntentAndInitialField with PlanRepository.getTablePlanByID(this, planId). After that, loadData fetches the saving record with SavingRepository.getSavingDataOn(this, Calendar.getInstance(), mPlan.serverId). The repositories are being given clearer names: getPlanById, getSavingData, countSavings and others. NormalSaveActivity is switching to them at the same time, and the new test calls getSavingData with and without a plan server id. Any caller left on the old names probably will not compile once they are gone.

I am changing only the call sites. The arguments and the call order stay as they are, because loadData still needs checkIntentAndInitialField to set mPlan first. Whether the renamed methods behave exactly like the old ones needs a look in the repositories. The test suggests getSavingData ignores the time of day, so passing Calendar.getInstance() unchanged should still find today's record, but I should confirm that. I am not adding activity-level tests.